In the toolbar view class AppToolber, the layout params for the right-hand text view are in a variable called `params1`, while the title's params use the descriptive name `titleParams`. That generic name makes the layout setup harder to read. Rename it to match the naming of its neighbours, with no change in behaviour.

The constructor-side setup builds a WRAP_CONTENT FrameLayout.LayoutParams for `tvRight` and sets its gravity to RIGHT | CENTER_VERTICAL. It then sets the view's gravity, padding and compound drawable padding before calling addView. The title just above uses `titleParams`, but this one is `params1`, a placeholder-style name that says nothing about which child it positions. Calling it `rightParams` puts it in line with `titleParams` and with the `tvRight` view it belongs to.

This is a pure rename of a local variable, so it touches only its declaration, the gravity assignment and the addView call. The values passed to the params and to tvRight stay as they are. Because the variable is local, nothing outside this method refers to it, and no other file needs updating. I'm not restructuring how the params are built, since the goal is readability only. No new test is needed. Any existing layout check should still find tvRight aligned right and vertically centred.